ScanPayActivity's error callback still takes the old API error type and reads its code through the old accessor. The shared API layer now delivers failures as a different type with different accessor names, so this screen no longer matches it. It should be brought in line while the order-mismatch dialog for code "004" keeps working.

Right now the scan-pay callback overrides onError with an ApiError parameter. When getErrorCode() returns "004" it shows the R.string.order_not_match dialog through DialogUtils.showMessage. Any other code goes to super.onError. The callback type now reports failures as ApiException, which exposes getCode() and getDetail() where ApiError had getErrorCode() and getErrorMsg(). So the import, the parameter type and the code lookup all have to follow, or the override probably stops matching the base method. I keep the branch logic exactly as it is: only the type and the accessor change, so "004" still opens the mismatch dialog and everything else still falls through to the default handling.

The same rename runs across RegionMarkService, InformedConsentService, RegionInfoService, RegionInfoManager, DoctorService and both UpgradeManager classes. Any remaining user of ApiError still needs a look. A test should feed an ApiException with code "004" and confirm the dialog appears. It should also feed another code and confirm the default handler runs.